A subscription bought outside the app, for example in the store, is not picked up while the app runs, and the user never gets the "subscription activated" notification for it. Purchases should be asked of billing again whenever the app's state changes. A purchase the app did not start itself should then post that notification, so the user sees their subscription is active.

Today `SubscriptionManager` takes only the Appsflyer store and `BillingStore`, and `observePurchases` just runs `BillingObserver` over billing's events. Nothing asks billing for purchases again when the app's state changes, and nothing reacts to a purchase the app did not start. The new `app.account.AppStateObserver` handles both. `SubscriptionManager` launches it beside `BillingObserver`, so the Koin module has to register it and pass it in as a third dependency. The module already has an unqualified `AppStateObserver`, so I write the new one fully qualified to keep the two from clashing.

Its third argument is an `AppStateManager`. I resolve it as `get<AppStateManagerDelegate>()` because that is probably the type bound in this module. I still need to check that the delegate implements `AppStateManager`. The observer also casts the `BillingRepository` it gets to `BillingStore`, so whatever is bound there has to be a `BillingStore`, or the cast fails at runtime. Since `single` definitions resolve lazily, declaring it after `SubscriptionManager` is fine.

A Koin module check should pin down that the graph resolves. Tests should also cover two cases. A purchase that is not new posts the notification, while a new one does not. And a change of app state triggers a refresh.